Several square tests repeat the same setup: mark the tutorial as already seen, build MainActivity, and let it settle. One test also borrows a touch-holding helper from another test class. New square tests, such as ones for tags and forests, need the same setup. The square tests should share a single setup so they stay consistent and are easier to write.

VoteActionsTest keeps its own MainActivity field. Before tapping cards, it sets "is_first_use" to "NOT", builds MainActivity through Robolectric, and settles. VoteDetailTest repeats those same three steps with a local MainActivity. It also calls the static CardVoteTest.hold to press an option. Upcoming square tests would copy all of this again. The better fix is a package-private abstract base class under OldApiTest. It would own the protected main field, an openSquare method that marks the tutorial as seen, and the hold helper, plus a helper that opens screens from the side menu.

In this file, the class then extends the base instead of OldApiTest. The private main field goes away in favour of the inherited one, and the three setup lines become openSquare(). The OldApiTest and Application imports are no longer needed. The Robolectric import still needs a look to see if anything else uses it. tapOnFirstCard keeps reading main, which now comes from the base. The test's assertions stay the same, so it should still freeze one's own vote, hide or report another's, and share one just as before.